In `replaceRequest`, the parameter `requestmodel` and the local `status` are named as if they held a request model and a status, but both hold a request token. That misleads anyone reading the cancel-and-replace logic. The names should say what the values are, and behaviour should not change.

`replaceRequest(type, requestmodel)` looks up the entry for `type` in `pendingRequests` and stores it in a local called `status`. If that entry is not empty, it cancels it through `ThreadPool.getInstance().cancleResponseModel` and marks it with `ThreadStateEnum.cancel` in `ThreadStateManager`. It then puts the new value under the same type. The comment above already says a single token is kept per type, so `status` is really the previous token and `requestmodel` is the new one. Reading "status" passed to a cancel call is confusing. I'll rename them `previousToken` and `token`, and update the `@param` tag to match.

This is a pure rename. The empty-or-null check, both cancel calls, their order, and the final `put` all stay exactly as they are. `cancleResponseModel` is oddly spelled, but it belongs to another class, so I leave it alone. Callers pass arguments by position, so nothing else has to change. Any existing test should still pass: a non-empty previous token is cancelled in both places, and a null or empty one is simply overwritten.